The node-emission code is hard to read and easy to get wrong. It gets the node-key holder through ComposeNodes.Service, and it uses setter keys named Service, Context, Handler, Application and Bundle. None of these names says what the key does, so a reader cannot tell which setter applies locals, the modifier or the key hash. The wanted outcome is that every site reads by purpose, with no change in behavior.

Right now this Box path gets the keys object from ComposeNodes.Service. It takes a constructor key from ComposeKeys.Service, opens a node, and then applies setters. These are the measure policy (always EmptyPolicy here), the locals map under Context, an apply call under Handler, the materialized modifier under Application, and the hash under Bundle. The names look like Android classes, but they stand for the constructor, set-locals, apply-on-deactivated, set-modifier and set-key-hash. That mismatch is the whole problem.

I plan to give ComposeKeys a singleton INSTANCE that exposes getSetMeasurePolicy, and to rename the static keys to CONSTRUCTOR, SET_LOCALS, APPLY_ON_DEACTIVATED, SET_MODIFIER and SET_KEY_HASH. I prefer this to keeping ComposeNodes.Service as an alias, because two names for one object would keep the confusion alive. The rename has to reach every caller: HelpSectionContent, UiHelpers, ProfileSettingsLambda, and probably others. In one of them a local is declared as ComposeSlot for the apply key, and it likely needs to become NodeSetter. I should check that the apply key's type matches what r03.a and ComposeUtils.initialize accept. The setter order at each site stays as it is. A test should confirm that a Box still uses EmptyPolicy whatever modifier it gets, and that the node receives the same locals, modifier and hash as before.